In DelTodayBettingActivity, leaving the screen while data is still loading can leave the progress dialog attached to a destroyed activity, and that can cause a window leak. Also, when XML parsing fails, the network stream is never closed. The dialog should be cleaned up on teardown, and streams should always be closed, just as in the other screens.

Right now onCreate starts loadingUserBoardThread as a daemon with the progress dialog showing. Nothing dismisses that dialog if the activity is destroyed before loading ends. In both XML parsing blocks, in.close() sits at the end of the try. If anything throws, the catch (Throwable t) swallows it and the stream stays open. I'll override onDestroy to call progress.dismiss() before super.onDestroy(), which is the same override I'm adding to the sibling activities.

For the streams, I'll move the close into a finally that calls GetInfo.closeStream(in), as ViewVersionActivity already does. That helper probably handles a null stream and close errors, but I should confirm it. in also has to be declared outside the try, so I need to check where each block declares it. Catching a dismiss on an already-dismissed dialog should be harmless. A test should destroy the activity mid-load and check there is no leaked window. It should also force a parse failure and check the stream gets closed.